The email address setters on Record use vague names (primary, secondary, owner) that don't say which header each holds, so readers such as the PST reader must guess where From, Sender and Reply-To go. The names should match real email roles.

Right now the PST reader stores the sent-representing name and address through setPrimary and the sender name and address through setSecondary. Record's property parsing sends hasPrimary, hasSecondary and hasOwner values to the same three slots. The mapping works, but nothing in the names says that primary is From, secondary is Sender and owner is Reply-To. That makes each caller error-prone. I'll rename the setters to the header roles and rename the owner field and its getter to Reply-To. The PST reader's mapping stays the same; it only calls the new names.

I'll keep the primary and secondary fields and getPrimary/getSecondary as they are for now. Renaming those reaches probably many readers, so I'll add doc comments naming their roles instead. Every caller of the old setters and of getOwner has to move to the new names, which still needs a look across the project. LicenseTest calls setSecondary and needs the same update. A test should pin down that the PST reader puts the sent-representing address into From and the sender address into Sender, not the other way round.